When a bean's constructor or factory method needs another bean that itself needs arguments, the injection factory builds that dependency on the spot for the first bean. It then builds it again later under its own name, so the two end up as separate instances. A dependency should be built once and shared.

There is a second fault: the builder's option to stop failing when a bean method throws actually switches off duplicate-bean detection instead. Duplicates should still be reported no matter how that option is set.

Right now, when the main loop over requiredArgsExecutables reaches a bean like "a" whose argument "b" also needs arguments, the code resolving "b" just returns createResourceForExecutable's result. Nothing registers it. Later the loop reaches "b" itself and calls createResourceForExecutable again, so "a".next and the registered "b" are different objects. I'll register the bean inside the argument-resolving path with addBeanRecursively. It goes under the name the loop would use: findResourceName of the Method, or of the declaring class for a constructor. I'll also record the executable in a new set of created executables, and the main loop will skip anything in that set. Registering alone isn't enough, because the loop would still build a second instance. A null result, when failure is switched off, is neither registered nor recorded.

Separately, disableFailOnThrow sets failOnDuplicate instead of failOnThrow, which is plainly a typo. The tests should pin two things: on a Chain fixture, getBean(Node, "b") is the same instance as "a".next; and building "dup" with disableFailOnThrow still throws DuplicateBeanFoundInjectionException.